On a device where the app lacks the phone-state permission, DeviceGetInfo fails. Reading the device ID or the software version from TelephonyManager throws a SecurityException, and no machine code gets built. It should still produce the string, with the OpenUDID in the IMEI slot and the text "null" where the version cannot be read.

DeviceGetInfo calls tm.getDeviceId() and throws the result away, because the IMEI slot is filled from OpenUDID_manager.getOpenUDID(). It then appends tm.getDeviceSoftwareVersion() to machineCode. Without the phone-state permission, both calls throw SecurityException. That exception escapes the method and ends the build of machineCode partway. The iso and operator pairs are never reached.

The device ID is unused, so I could delete that call. I'd rather wrap it in its own try/catch and leave the rest of the method alone. I wrap the version read separately, with sysversion starting at null, so a denied read gives the same "null" text that a null version already gives. I don't put one try around the whole method, because that would skip the later pairs. The doc comment should mention the permission case. The test should turn off the read-phone-state permission, clear the iso and operator, and check that the result still has the IMEI and "systemversion,null" pairs but not the dropped iso and operator pairs.